The LazyLists helper only lets the Java callers that pass an explicit composer build a horizontal lazy list (LazyRow). Screens such as the track selection sheet also need a vertical, non-reversed LazyColumn through the same holder, so they compile and render their option lists.

Today LazyLists exposes only lazyRow. It forwards to LazyDslKt.LazyRow with reverseLayout fixed to false, passes changed through, and ORs 8 into defaults. The callers that build the track selector (which also rememberLazyListState through its own holder) need a vertical list as well. Nothing in this holder offers that yet, so I'm adding a column entry point that mirrors lazyRow. The parameter order follows LazyColumn's: verticalArrangement and horizontalAlignment take the places of the row's horizontalArrangement and verticalAlignment.

The main thing to get right is the defaults mask. reverseLayout is LazyColumn's fourth parameter, as it is LazyRow's, so bit 3 (value 8) is its default flag in both. Forcing it while passing false keeps the list not reversed. Callers compute changed and defaults against LazyColumn's full parameter list, so I pass both through unchanged apart from that bit. A test should check that column lays items out top to bottom, not reversed, and that the caller's other default bits are kept.